The older password-reset path (verify the phone on the bind-phone screen in reset mode, then set a new password on the retrieve-password screen) has no test coverage, unlike the newer reset screens. I want a test that checks two things. The new password must reach the server. The device must still hold a non-empty saved credential afterwards, while its account preferences never contain the new password as plain text. Without this, a regression in the legacy flow could go unnoticed even though users can still reach it.

The existing reset test in RegisterTest drives the new screens and ends at NewLoginByPhoneActivity. It then asserts that user 2's password in the backend store is "newpass88". The legacy route is different. BindPhoneActivity is launched with "request_model" set to 2 and confirms the SMS code. That hands off to RetrievePassActivity, which returns the user to LoginByPhoneActivity. Nothing in this class exercises that route. It also matters what ends up on the phone after a reset, not only on the server. The new test needs imports for BindPhoneActivity, LoginByPhoneActivity and RetrievePassActivity from the login package. assertFalse is probably already statically imported, but that needs a look.

I'll reuse the helpers the neighbouring tests rely on: launch, type, click, smsCode, awaitStarted and the backend rule. I won't add anything new. The flow types phone 13800000002 and requests a code via bind_phone_state_code. It enters the code from smsCode and confirms. It then picks up the started RetrievePassActivity and enters the same password twice. Finally it waits for LoginByPhoneActivity.

The test should pin down three facts. First, the backend row for user 2 holds "newpass88". Second, the account manager's getPassword() is not empty, so the device still has something to log in with. Third, the "ACOUNTS_PREFERENCE" shared preferences contain no "newpass88" anywhere. Checking getAll().toString() covers every key and value at once, rather than one named entry that could be renamed. If that last assertion fails, the reset screen probably writes the raw password into the accounts store. The fix would then belong in the production code, not in the test.